Preference key names such as "AndroidDefenseGameStartedOK", "ADDifficultyLevel", "ADMapSelection" and "AndroidDefenseQuickSaveValid" are typed out as raw strings in several classes. A single typo makes a reader and a writer silently use different keys, and breaks the crash detector or the settings. Each key should be defined once in a shared place and used by name everywhere.

In GameActivity's loading path, the game-started flag is written false before loading and true after every loader finishes. Difficulty, map, mixer value and survival mode are read with literal key strings. Other literal key strings also appear in LevelSelectActivity, QuickSave, SDBackup, Display and the activity that runs the crash detector. The flag only works if the writer here and the reader there spell "AndroidDefenseGameStartedOK" the same way. SDBackup also compares key names to decide what not to back up and what not to restore. Nothing in the compiler ties these copies together, so a typo would silently split one setting into two.

I am moving each key into a named constant on the existing C class, which already holds TAG. I use those constants in every file at once. A per-file private constant would still leave the spellings able to drift across files. The string values must stay exactly as they are. Otherwise stored preferences and existing SD backups would no longer match after an upgrade. Default values also stay the same, including true for the crash check and 1000000 for zoom. A test should check that each constant equals its old literal and that the game-started flag is false during loading and true after. It should also confirm that the quick-save, launch-count and game-started keys are still skipped by shouldWriteKeyToSD.